The item list dialog loses its store items and service requests whenever its arguments are parcelled. After a configuration change or process restore, the dialog reopens with empty lists instead of the items it was given. The arguments should carry both lists across parcelling so the dialog can restore its contents.

Right now `ItemListArgs.writeToParcel` writes only a single int, 1, and `createFromParcel` reads that int back and returns a fresh `ItemListArgs()`. So `storeItems` and `serviceItems` never make it through a save/restore cycle, and the rebuilt args always hold whatever defaults the class gives them. That is why the dialog comes back empty. I keep the leading int so the format stays aligned, then write both lists after it with `writeList`. On the read side I use `readArrayList` with the class loader of `StoreItem` and `ServiceRequest`, and I assign the results inside an `apply` on the new instance. The cast is unchecked, so I suppress that warning.

The read order has to match the write order exactly. Null lists should still work, because `writeList` handles null and `readArrayList` returns null for it. This relies on `StoreItem` and `ServiceRequest` being types that `writeList` can write, probably Parcelable or Serializable, and I still need to check that. A test should write populated lists, and also null lists, to a Parcel, read them back, and assert they are equal.